Looking up an actor by name in the test host crashes with a NullPointerException whenever the game stage has not been created yet. With a missing stage, the lookup should simply skip it and still find actors on the UI stage, or report that none was found, so that UI-only flows can be driven safely.

The lookup walks uiStage and then gameStage. For each one it calls findVisible only when the stage is non-null. If that finds nothing and the stage is KiwiGame.gameStage, it falls back to townActor(stage.getRoot(), name). The trouble comes when KiwiGame.gameStage is null. A null entry in the array then compares equal to it, so the fallback runs and dereferences a null stage. The same happens if uiStage is null too. The findVisible call already guards against null, but the fallback does not.

The smallest fix is a stage != null check in the fallback's condition, which matches the guard on the line before it. Checking KiwiGame.gameStage for null would work the same way, but keeping the check on the loop variable reads more directly. The wait loop on covered actors runs only when an actor was found, so a found actor always comes from a real stage and that loop needs no change. A test should look up an actor while gameStage is null. It should get the UI actor, or no actor, with no exception.